The doctor profile editing screen uses several local names that say nothing about what they hold. The field for the chosen city's position is `citytxt2`. In the menu code, the save item is `filter` and its icon is `newIcon2`. In the city picker, the city list is `list1`. Anyone reading the save logic or the "999 means no city chosen" handling has to work out what these hold. Rename them so each says what it holds, with no change at all in behaviour: same tint, same stored city index, same save condition. This matches the cleanup being done in the other profile and doctor-search screens.

In this fragment an int field `citytxt2` holds the position of the chosen city in the unsorted `R.array.cityarray`. It is set to 999 in `onCreateView` as the "no city chosen" sentinel. The picker's click handler overwrites it with `list1.indexOf(sp)`. `savedata` writes "city" through `setdrvalueint` only when the value is not 999. Separately, `onCreateOptionsMenu` finds `R.id.save` into a variable called `filter`, mutates its icon, tints it with `R.color.myiconc3` using `SRC_IN`, and sets it back. The comments already explain all of this, but the names work against them. `citytxt2` sounds like a second text view, `filter` sounds like the filter menu in the doctor-search screen, and `newIcon2` and `list1` carry numeric suffixes with no meaning.

My plan is a pure rename. `citytxt2` becomes `cityIndex`, because it is an index into the city array and not text. `filter` becomes `saveItem` and `newIcon2` becomes `icon`. `list1` becomes `cities`. I am deliberately not touching the logic around these names. The 999 sentinel stays a literal. Pulling it into a named constant would be reasonable, but it would go beyond a rename, so I leave it. The mutate-then-tint chain also stays in its current single-expression form. The raw `List` type on `cities` stays as it is, so this change doesn't mix in generics cleanup.

The field appears in several places: the declaration, the reset in `onCreateView`, the check and write in `savedata`, and the assignment in the picker listener. Every use has to change together or the build breaks. I should still search the rest of the file for any other read of `citytxt2`, for example in `getDrdata`, before renaming. The other names are local, so their scope is contained. The same naming cleanup goes into the patient profile fragment and the doctor-search fragment so the three menu-tinting blocks read alike. In the doctor-search fragment, `filter` keeps its name there because that item really is the filter.

Since behaviour must not change, a test should check three things. First, saving without touching the city picker writes no "city" value. Second, picking a city stores its index in the unsorted `cityarray`, so that `getDrdata` shows the same name when it reads the index back. Third, the save icon is still tinted with `myiconc3` and the tint does not spread to other users of the drawable.